After `/questify storage import`, the imported teams are written to storage, but the server keeps using the teams it already had in memory. Players see stale team names and membership. A later team save can overwrite the imported data. Import should make the imported teams live and re-sync them to online clients.

Today, when both progress and teams import successfully, the import command calls QuestManager.reloadProgress() and sends every online player a ProgressSyncPacket. Nothing reloads the team side, so TeamManager keeps serving its old in-memory teams. Clients keep their old ClientTeamManager state. A later saveTeamProgress then writes the stale team back over what was just imported. I'll call TeamManager.getInstance().reload() next to the progress reload. Inside the per-player loop I'll also push team data with the existing QuestManager.syncTeamDataToPlayer, which is the join-time team sync and is currently private, so it has to become public. Reusing it is better than building team packets by hand in the command, because it probably also covers pending rewards the way a joining player gets them.

The reload has to run before the loop so players receive the new state. The test should import a teams.json in which the player's team is renamed. It should then check that `/questify team info` shows the new name and that the client's team name matches. It should also save the team and confirm the file still holds the imported name. Finally it restores the original team.